Across the app, list adapters extend an old BaseListAdapter that has inconsistent accessor names. Some screens call getDatas(), others getDataList()/setDataList() or refreshData(). The coupon screen should move to the shared list adapter base that the other screens are adopting, so that every adapter uses one consistent item API.

The coupon screen's two inner adapters, for the record list and the coupon grid, extend com.fenroria.kangjian.adapter.base.BaseListAdapter. In getView each one reads its row with getDatas().get(position). Other screens use the same old base but call it getDataList(), so there is no single name for the backing list. The new adapter2.BaseListAdapter exposes getItems() and setItems(), and the new screens are already written against it. Porting this file keeps it consistent with them and probably lets the old base go away later.

The work here is mechanical: swap the import and rename the two getDatas() calls. The holder binding logic stays as it is. I still need to check how the adapters are built and filled in the rest of this file. The new base takes its list through the constructor, and any old refresh-style call would need to become setItems. A quick check that both lists still show the right row per position is enough.